Several test classes reach into CategoryActivityTest for shared helpers: one swaps in a fake answer for a named server endpoint, the other counts how often a runnable sits in the main looper's queue. MemberCentreTest repeats the endpoint reflection inline. Tests shouldn't depend on another test class for plumbing. These helpers should live with the shared test harness, and every caller should use them there.

Right now CategoryActivityTest carries two public static helpers. wrap(app, name, wrapper) reflects into ShopServer's private endpoints map and replaces an entry with wrapper.apply(old). queued(task) walks the main looper's mMessages chain and counts messages whose callback is the task. SpecialOfferActivityTest and IndexFragmentTest import CategoryActivityTest just for these, and GoodListActivityTest calls them too. MemberCentreTest copies the reflection by hand to put in a fixed answer. AppHarness already owns the server and already reflects into it for table state, so that is the natural home. I am making wrap an instance method, since it needs the harness's server anyway. queued stays static because it only touches the looper.

In SpecialOfferActivityTest I drop the CategoryActivityTest import. The wrap call becomes app.wrap(...) and the queued assertions call AppHarness.queued. CategoryActivityTest loses the helpers along with their now-unused imports. MemberCentreTest's inline block becomes app.wrap with a wrapper that ignores the previous answer. Behaviour should be unchanged. The existing assertions, one queued task before destroy and zero after, still pin that down.